The image editor quietly hides broken states. If it is opened without an image it just closes with no sign of why, and if the sliders change before the image has loaded, nothing happens. These cases should never reach the editor. Any violation should surface as a visible failure, not be masked.

At the moment, onCreate reads the image uri with getIntent().getData() and calls finish() if it is null. Otherwise it goes on to readOrientation(uri) and starts a LoadImageCoroutine with an EditorSetupAction. applyAdjustments also returns early while editedImage is still null. Both guards turn a caller or ordering mistake into silent behaviour. The screen vanishes, or a slider move is ignored. That makes these bugs hard to notice. I want to drop both checks and make the guarantees hold upstream. The launching code must always pass a data uri. The seek bars must not drive applyAdjustments until setup has produced editedImage.

Without the checks, a null uri will probably fail inside readOrientation, and a null editedImage will fail when the filter chain is applied. So I still need to check every place that starts this activity, including any path that might arrive without data. I also need to confirm the seek bar listeners are only attached or enabled after EditorSetupAction runs. Tests should pin down two things. Opening with a valid uri still loads and shows the image. After loading, changes to brightness, contrast or saturation are applied to the displayed image.